Some callers give a page's item list the name dataList. LoadResult only knows the names items, data and list, so a list set under dataList is ignored and the page appears to have only its default items. LoadResult should also accept dataList, so those pages show their real items.

LoadResult keeps two public alias fields, data and list, that start as the same reference as items. The accessor that picks the list returns an alias only when it has been reassigned to a different, non-null list. Otherwise it returns items. It already checks list this way, and probably data above it. Nothing is named dataList, so a caller that sets a list under that name cannot reach the accessor. Funnelling everything through items with a setter would be cleaner, but the aliases are public fields that other code assigns directly. So I follow the same pattern: a dataList field that starts as items, checked after list and before the fallback to items.

Precedence follows check order. If both list and dataList are reassigned, list wins. A null dataList falls through to items. The class comment should name dataList too. Whatever fills dataList still needs a look to confirm it writes to this field. Tests should cover four cases: a reassigned dataList is returned, the default returns items, null returns items, and list takes priority over dataList.